The activities are full of explicit casts on view lookups, for example casting the result of findViewById or ZUFinder.findViewById to LinearLayout, HorizontalScrollView, RelativeLayout or ImageView. These casts now seem redundant: the lookups can probably infer the type from the variable they are assigned to. They clutter the code and draw redundant-cast warnings from the IDE and lint. I want them gone from the main screen and the other activities, with every screen behaving exactly as it does today.

In MainActivity, every view lookup is wrapped in a cast. That covers the three video row containers from ZUFinder.findViewById, the horizontal scroll view, the collection container, the bubbles RelativeLayout, and the logo ImageView taken from an inflated item view v. This cast style dates from when findViewById returned a plain View. I believe the platform's Activity and View versions of findViewById now have a generic return type, so the target type is inferred from the assignment and the cast does nothing. ZUFinder.findViewById is probably generic in the same way, which I still need to confirm before dropping casts on its calls. The other activities, OnBoardActivity, GameActivity, PlaylistActivity and DeleteActivity, use the same pattern in their getters, so I'll clean them up at the same time for a consistent codebase.

The plan is to delete the casts and keep each declaration's static type as it is. I'm not switching to view binding or a different lookup helper, because that would be a much larger change than this cleanup calls for. Runtime behaviour stays the same. With a generic method, the compiler still inserts a checkcast at the assignment, so a wrong view type in a layout fails just as it does now, and a missing id still yields null. This matters for the vc2 null check, which guards the layouts that have only the first row, and that check remains. The return statements in the overridden getters infer their types from the declared return types, such as ViewPager, ImageButton, ListView and ViewGroup.

Nothing else in the logic changes: the fade-out animation, the collection tag parsing, and the Logo.valueOf lookup all stay untouched. To verify, I'll build and check that the redundant-cast warnings are gone and that no new type errors appear. I'll also click through the home screen, onboarding, puzzle, playlist and delete screens to confirm that views are still found and populated. Since no behaviour should change, existing tests should pass unchanged.